The chat screen code carries some clutter that makes it harder to read and produces compiler noise. In the message bubble composable, the modifier chains for the container and the image preview are split into one-off local values that each get used exactly once. In the chat screen, the key for the effect that clears the input after a successful send uses a cast that adds nothing. I want this tidied so the code reads straight through and builds without the redundant-cast warning, with no change in layout, image preview behaviour, or when the input is cleared.

In `ChatMessageItem`, the bubble's modifier is built in two steps. `layoutModifier` aligns the incoming `modifier` to `alignment`, which is CenterStart for messages from others. `containerModifier` then adds the rounded 8.dp background and 8.dp padding, and only that value is passed to the `Column`. The image branch does the same with `imageModifier`, which covers full width, 200.dp height, 5.dp padding and a 10.dp clip. `.clickable` is then added to it at the `NetworkImage` call, where it opens the preview with `imagePosition = 0` and a single `ImageUIModel`. None of these locals is used anywhere else, so each one only makes the reader jump around. I'll write each chain inline at its use site and keep the exact order, because order matters for modifiers. Alignment comes first, then background, then padding. For the image, the clip has to come before `clickable` so the click area and ripple match the rounded shape. With the order unchanged, what gets drawn and where taps register stay the same.

In `ChatScreen`, the `LaunchedEffect` key is `addMessageModel.value.isSuccess && addMessageModel.value.data as Boolean`. For the cast to be redundant, `data` has to be typed as non-null `Boolean` already. I should confirm that on the model's declaration before removing the cast, since the expression without it only compiles if that holds. Once it's gone, the comment about the cast being evaluated only after `isSuccess` passes no longer applies, so I'll cut that sentence. I'll keep the part that explains how a Boolean key behaves, because that still matters. The effect runs on first composition and again only when the value flips, so a second success while the key stays true won't clear the field again.

This is behaviour-neutral, so there's nothing new to test. A screenshot or UI test of a bubble with an image, plus a check that tapping the image still calls `onImageView`, would pin down that nothing moved.